The Minecraft test suites keep copying the same bits of harness plumbing into each test class. These include aiming a right-click at a block's top face, collecting the item stacks that lie in the level after a block breaks, counting what the player carries, and reading the text an open screen draws. Each copy drags in its own imports and can drift from the others. These interactions should live in one place on the shared test host so that every test class expresses them the same way.

The bay tests currently build the use key by hand. They set `host.mc.f_91077_` to a `BlockHitResult` aimed at the centre of the block's top face with `Direction.UP`, then press `f_92095_`. The drop check filters `host.level.entities()` for `ItemEntity` and maps each one to its item. The machine and piloting tests do nearly the same things with their own private helpers, such as `open`, `count`, `dropped` and the inline drawn-text clearing, each with its own imports.

I am moving these onto `Host` as `use(BlockPos)`, `use(Entity)`, `drops()`, `dropped(Item)`, `carried(Player, Item)` and `drawn(mouseX, mouseY)`. Every suite already holds a `Host`, so the helpers belong there rather than in another static utility class. In this file the local `use` helper still has to put the held stack into the player's selected slot before the click. It therefore stays, but its click becomes `host.use(pos)`. The breakage test asserts on `host.drops()` directly. After that, `Direction`, `ItemEntity` and `BlockHitResult` are no longer used here and their imports go. `Vec3` is still imported, so I need to check that something else in the file uses it.

Behaviour must not move. `drops()` keeps the same filter and the same ordering from `entities()`, so the existing ordered comparison against chassis-then-legs still holds. The hit result keeps the same block-centre, top-face geometry. No new test is needed beyond these suites passing unchanged.